Importing an exported XML gets validity backwards in both import paths. A well-formed, valid document is rejected as invalid, and a document the parser flagged with errors goes on to be read. Imports should accept valid exports and reject flawed ones before any data is read.

In both places where ImportHelper parses the exported XML, the code sets docBuilder's error handler to xmlValidator, parses, and then assigns invalidXML directly from xmlValidator.isValid(). The XMLValidator error handler starts with valid set to true and flips it to false only in error or fatalError. So invalidXML ends up true exactly when the document is fine. Clean imports then hit the invalid branch, which logs the XML when isDebug is set and, per the comment, throws ImportException. Documents with recoverable errors pass through and get read. The fix is to negate the call in both spots. I'll keep the variable name and the branch as they are rather than rename to a "valid" flag, so the change stays small and the surrounding logic reads the same.

Warnings don't touch the flag, so a document with only warnings should import. A fatal error is rethrown out of parse before the check is reached. A test should import a valid export successfully, and import one with a schema or DTD error and expect ImportException. Both call sites need covering.